When a boss adds a new branch shop, tapping the shop address row opens a screen where the address is only typed as text. The branch therefore gets no real map position of its own: the location sent with it is probably just the boss's existing coordinates, so the branch shows up in the wrong place for job seekers searching nearby. The address row should let the boss pick the branch's place on the map from nearby points of interest. The chosen address and that place's own latitude and longitude should then be sent when the branch is submitted.

Today the `rl_branch_shop_address` click in BossNewShopAddAct starts ChoosePlaceActivity. It passes "from" = "BossNewShopAddAct" and, when `bossInfo` is present, the boss's lat and lng. That screen shows the region ("上海黄浦区") and an editable line prefilled with the current address ("南京路1号"). It refuses an empty entry with "请填写店铺地址" and hands back only the typed text, which lands in `tv_branch_shop_address`. Nothing in that flow captures where the branch actually is. The coordinates that reach the shop-add call are probably the ones carried in from `bossInfo`, which belong to the main shop. I still need to confirm that in the submit code.

The project already has ShopAddressPickAct under the boss registration module. It is the map picker used when registering a shop: it reverse-geocodes the current fix and lists nearby POIs, and a pick is confirmed through the title bar and a dialog. Reusing it is better than teaching ChoosePlaceActivity to geocode free text. Geocoding typed text is unreliable, and the picker already produces a POI with a location. So the click should target ShopAddressPickAct, keeping the same extras so the picker can centre on the boss's position.

The harder part is the return path. BossNewShopAddAct's result handling currently expects the plain address string from ChoosePlaceActivity. It has to read whatever ShopAddressPickAct returns instead, and I need to check the exact extras. The displayed address should become the POI address followed by its name, which for the fixture is "淮海路8号淮海商厦". The POI's latitude and longitude must be kept on the activity and used as `shopLat` and `shopLng` in the `URL_SHOP_ADD` request, with `extraAddress` set to the same composed text. There are edge cases to handle. If the picker returns without a location, the fields should not be overwritten with zeros. If the boss never opens the picker, the request should still behave as it does now, which I need to read before changing it.

The test drives the whole flow. It proxies HTTP, grants ACCESS_FINE_LOCATION, and sets a Gps fix at 31.22/121.47 in Shanghai. It answers `/v3/geocode/regeo` with one POI, 淮海商厦 at "121.471,31.221", and stubs `URL_SHOP_ADD`. Because the geocode answer arrives off the main thread, the test polls up to 250 times, sleeping 20 ms and idling the looper, until `mLvPOI` has an adapter. It then clicks position 1, probably because the first row is the current location rather than the POI. Next it taps the title bar's right text, finds the "确认" button in the latest dialog by walking the view tree with a small helper, and feeds the picker's result intent back into the activity.

To reach the submit, the test also has to satisfy the form's other requirements. It sets the branch name through BossEditBranchShopNameAct as before. It calls `onLevelPicked` with a scale of code "2" and name "20-99人" on `rl_branch_shop_scale`, and adds three `PicBigBean` entries to `picBeans`. That probably means both need to be reachable from the test package, so I have to check their visibility. After `tv_next` it polls for the shop-add request the same way.

What the test must pin down is the part that was missing. The request carries "淮海路8号淮海商厦" as `extraAddress`, and `shopLat` and `shopLng` parse to 31.221 and 121.471 within 0.0001. These are the POI's coordinates, not the GPS fix or the boss's stored position. The ShadowToast import goes away because the typed-address validation no longer applies on this path. The existing test that checks nothing is sent on an incomplete form should keep passing unchanged.